When an attacker's weapon hits an obsidian plate, the extra wear can take the weapon to zero or below without it breaking. The break check only looks at the durability left before this hit. The weapon should break on the hit that uses it up.

In the obsidian plate handler, `item_life` is the item type's max durability minus the current damage value, and it is taken before the extra wear. Then `percent` is computed and `set_durability` is written to the item. The removal check runs on `item_life<=0`, so it only fires if the item was already spent before this hit. A hit whose wear takes the remaining life to zero or below leaves the item in the inventory past its limit, and it only gets removed on a later hit. The comment next to `item_life` even describes this stale comparison.

I'll keep `item_life` as the pre-wear value and change the break condition to `item_life-percent<=0`. That way the check matches the wear applied on this hit without recomputing from the item after `setDurability`. The comment gets rewritten to say this. A test should pin down a weapon whose remaining life is at or below `percent`: it must be removed and play the break sound on that same hit. A weapon with more life than `percent` should stay.